The hollyhock cache provider lets each instance rename the child elements of a cached record set, so cached rows can come back under a name other than the usual one. Cached lookups should always return rows named "record", the same as other model results, so consumers never depend on per-provider naming.

Right now HollyhockCacheProvider has a setRecordSetRecordTagName option. The cache rules test uses it to set "row" and then checks that the second child of /model is named "row". That means the tag name of rows in the fetched result depends on how the provider was configured. Callers that look for "record" children, which is probably what the rest of the model pipeline produces, would miss rows from a provider set up this way. I want to remove the setting and have the provider always use "record".

I am removing the option instead of keeping it with a better default, so there is one way for cached results to look. Other files that call the setter, probably configuration mappings or other tests, still need a look and have to drop the call. The updated test should keep the grouping by "code", the row count of 2 and the "fr" lang value, and assert that the child is named "record" without any extra setup.